Several names in the game board class say nothing, or the wrong thing, about what they hold. Two public flags are called extraFlagA and extraFlagB, though each marks one specific building. lastWorkerType stores a worker index, not a type, and getWorkerTypes also seems to return indices. loadSeeds reads the saved high-score table. The six sendActionNN methods each place a particular tile on the board. These names mislead anyone reading the controller, the screen or the tests. Please give them names that match their meaning, with no change in behaviour.

Right now the board has two public booleans, extraFlagA and extraFlagB. The controller sets extraFlagA in action case 8, together with sendAction16, and extraFlagB in case 10, together with sendAction15. sendAction15 prints "toilet: " plus the result of advanceCursor, so flag B plainly records a washhouse. I read flag A, tied to tile 16, as the shelter. The third building in that group already has a clear name, upgraded, so I leave it alone. I'll rename the two flags shelterBuilt and washhouseBuilt so the controller's switch reads as what it does.

lastWorkerType is written in the method that turns a grid cell into 7 once it finds the worker there. It is assigned poor.getIndex(), which is the index of the worker just removed, not a kind. GameScreen reads it in the command-4 message branch. The name is misleading, and lastVictimIndex says what it actually is.

getWorkerTypes builds an array sized to workers.length with a running count, and its callers in GameScreen loop over the result while calling getWorker(i). That looks like a list of worker indices, not kinds, though I still need a look at the rest of the loop to be sure. I'll call it getWorkerIndices. loadSeeds reads record 16 and returns the table that recordScore keeps in descending score order. The screen reads it as three ints per slot: id, saved time / 100000 ms, and label index. "Seeds" is simply wrong here, so it becomes loadScores.

The sendActionNN methods each call advanceCursor and then addEvent with the tile value NN at commField. They place a tile, so placeTileNN fits. The six are almost identical, and folding them into one method that takes the tile number is tempting. But that is a change in shape, not just in naming, and I want this step to be purely a rename so any difference in behaviour would stand out. I'll keep them separate and keep the debug print in placeTile15 exactly as it is.

Everything renamed is public, so every caller has to move with it. That means the BaseController cases 8–10, GameScreen's score list, its message branch, its menu loader and its footer row, and the ActionGatesTest, EndConditionsTest and ScoreTableTest uses. I'll search the whole project for each old name, so nothing such as reflection or string lookups still refers to them. The internal calls to sendAction11, 12 and 13 in the ability-unlock cases 6–8 also need updating. Nothing else should change: values, record numbers and ordering all stay as they are. That includes GameScreen's habit of setting lastVictimIndex to 3 when it reads 0. I'm only renaming it here, not judging it.

For testing, no new behaviour needs pinning down. The existing tests should pass with only the identifiers updated. ActionGatesTest should still see all three building flags true after actions 8, 9 and 10, with the same stat totals. EndConditionsTest and ScoreTableTest should read the same score table, of length 30 in the fresh case, through the renamed loader. A clean compile of the main and test sources is the real check that no old name survives.